The transaction date line in the transactions list reads poorly in source. It hides its one-day cutoff behind a bare millisecond number, and it casts both branches to CharSequence for no clear reason. It should say plainly that entries under a day old show relative time and older ones show a date, with no change in behaviour.

In onBindViewHolder the adapter computes elapsed as prettyReference.getTime() minus date.getTime(). If that is below 86400000L, it sets the text from prettyTime.format(date); otherwise it uses the locale date format from DateFormat.getDateFormat(context). A future date gives a negative elapsed, so it also gets relative text. The literal is a day in milliseconds, but a reader has to work that out. The two CharSequence casts only add noise, since both branches already yield something setText accepts. I'll compare against DateUtils.DAY_IN_MILLIS, which is the same value, and drop the casts. I'm not adding a constant of my own because the framework already names this one.

The strict less-than and the reference time stay as they are. The same cleanup of unexplained framework numbers is happening in other files, such as the dialog background resource ids and the colour ints in the login screen. A test should pin the boundary: just under a day gives relative text, exactly one day gives the formatted date, and a future date still gives relative text.